The prescription row's overflow icon in the patient timeline has no spoken label, so screen-reader users cannot find it or tell what it does. It may also be smaller than a finger-sized touch target. It should announce as "More options" and be at least 48 wide. The timeline test should reach the icon by that label.

The timeline test currently opens the row menu through the binding by calling `holder.binding.imageView.performClick()`. That works even if the icon has no content description and no minimum size. So the test tells us nothing about whether a person, or TalkBack, can find or hit the control. The patient detail tests are moving in the same direction. They find "Share", "Options" and "WhatsApp" by word through `SessionStandIn.byWord`, and the launcher's text lookup now also matches `contentDescription`. The row icon should follow that pattern rather than keep using the `imageView` id.

I'll look the icon up with `SessionStandIn.byWord(holder.itemView, "More options")`. I'll assert that its width is at least 48 before clicking it. Then I'll keep the existing popup and `sendEmail` assertions.

The layout probably needs a content description and a larger touch target. I still need to check how the row's item layout gives the icon its size. I also need to check whether `byWord` reads descriptions or only text. A width check can read 0 if the row hasn't been laid out. The earlier wait for the view holder probably ensures layout, but I should confirm it.